The command-set screen and its presenter use misleading names. The method that plays a test tone on the left or right speaker is called as though it plays video, but it plays an audio file through MediaPlayer. The mic-check callback names its first argument viewId, but the value is a status code: 0 means the mic works, 1 is a progress update, and anything else is a failure. The switch handler's flag is just b. Rename these so the code says what it does, with no change in behaviour.

The presenter interface declares startPlayVideoWithType(Context, int, OnCompletionListener), and its javadoc says it plays a test tone on the left (type 0) or right (type 1) speaker. The implementation in CommandSetPresenter builds a MediaPlayer and sets its data source to the path of getTestTone(context). So it handles audio, and "Video" is simply the wrong word. The activity calls it from the left and right speaker handlers. It first disables the buttons with refreshSpeakerButtonState(false, …), and the completion listener is what turns them back on.

The mic-check listener, CheckMicStateListener.onMicStateChanged(int viewId, String text), has the same kind of problem. The interface javadoc and the activity's comment both describe the int as a result code: 0 passed, 1 progress with text as a percentage, anything else a failure. A reader who sees "viewId" will look for a view resource, which is misleading. In onCheckedChanged, the parameter b holds the new checked state. That one is only unclear, not wrong, but it feeds four ternaries that pick the interim in-ear detection text and the 0x01/0x00 enable byte.

I'll rename the method to startPlayAudioWithType, the mic parameter to state, and the switch parameter to isChecked. I'm keeping the names close to the current ones on purpose. Splitting the method into separate left and right calls, or replacing the int codes with an enum, would change the API and its callers beyond a rename. That is a bigger job and not what this task asks for. Parameter names are not part of a Java method's signature, so renaming viewId in the interface and in the activity's override is purely cosmetic. Both places should still agree for readability, and the javadoc that says "viewId 0" becomes "state 0".

The method rename does break the API. The interface declaration, the @Override in CommandSetPresenter, and both call sites in the activity (types 0 and 1) all have to change together. The @Override annotation will catch any implementation I miss. I still need to search the project for other implementers or callers of startPlayVideoWithType, for example another presenter or a test double, because those would fail to compile. The in-file comments that mention viewId also need updating, or they will describe a parameter that no longer exists.

Behaviour must stay exactly the same. The left handler still passes type 0 and the right handler type 1. In the switch handler, the left in-ear switch still sends side byte 1 and the right sends side byte 2. The enable byte is still 0x01 when the switch is checked and 0x00 when it is not. The mic branches still compare against 0 and 1 in the same order, with the same text and colours. I'm leaving the switchButton_fit_test branch as it is. The comment there says that field is never bound in this class, and this task is not the place to change that.

Once the project compiles, there is little new to test. An existing or simple presenter test can check that startPlayAudioWithType calls the completion listener after the tone plays. An activity-level check can check that the mic state codes 0, 1 and any other value still lead to the normal text, the progress text, and the failure toast with the buttons re-enabled.